When a device is signed out from another device, the device that was signed out does not react to it. That device has no push transport, so its session keeps going as if nothing happened. It should end the session as soon as the server says so over the open chat socket, and return to the sign-in screen with its token cleared. Otherwise a revoked device keeps looking signed in. The behaviour also needs an end-to-end test in the account suite that covers it from app start.

Today the chat sync path only accepts a fixed set of event types. The relevant filter in ChatSyncManager ends at child_linked, and SyncEventDispatcher passes child_linked to onFamilyEvent. Anything it does not recognise falls through to the else branch, which only logs. A session_revoked event from the socket is therefore dropped. The session is probably ended today only through a push message, and in a test environment without a push transport that message never arrives.

I will let session_revoked through the sync filter. I will give it its own onDeviceEvent callback in ChatSyncEventCallbacks and SyncEventDispatcher, kept apart from the family callback, so device events do not get mixed into family handling. The app-level handler then needs to send the payload into the same sign-out logic that the push path uses. That is probably PushSystemDelegate. Reusing it gives one sign-out flow no matter which transport delivered the event, and its existing log line, event=session_revoked_push_received, stays the marker. It still needs checking that the handler matches the revoked device id against this device's own id, so that revoking a different device does not sign this one out.

The test comes last in name order, since AccountFromStartTest runs in NAME_ASCENDING order. It signs in and takes this device's id from getOrCreatePushDeviceId. It then revokes that id through DevicesApi from a second session of the same user. It waits for the get-code screen and asserts, through ShadowLog under the PushSystemDelegate tag, that the revocation was handled. The class doc gains C8.